The OTP verification screen's binding cannot be used as it is. Its fields carry generic form names such as phoneInput, passwordInput, headerInclude and footerView, which say nothing about the six OTP boxes, the verify and resend buttons or the header. The reset-password OTP fragment and the OTP binding implementation want to refer to these views by names that match the layout: firstOtpInput through sixthOtpInput, headerLayout, resendButton and so on. Each name should point at the view it describes. That keeps the screen working and makes a wrongly wired field easy to spot.

LoginFormBinding3 is the abstract binding for the OTP screen. It holds six EditText fields, one ImageTextBinding5 include, a ShimmerFrameLayout, a SearchToolbarBinding and six TextViews. All of them are set positionally in the constructor. The names are currently phoneInput, passwordInput, otpInput, confirmInput, emailInput, nameInput, headerInclude, shimmerLayout, progressInclude, titleView, messageView, helperView, submitView, linkView and footerView. None of them describe the OTP layout.

The need comes from the code that uses this class. ResetPasswordOTPVerificationFragment reads binding.firstOtpInput, binding.headerLayout and binding.resendButton. OtpBinding, which I am moving from LoginFormBinding to LoginFormBinding3, will refer to fifthOtpInput, confirmPasswordError and resendHintText. LoginFormBinding is the password-reset form, with two EditTexts and two ImageViews, so it does not fit six OTP boxes. Once OtpBinding extends LoginFormBinding3, the field names here have to match what the subclass and the fragment expect.

I could instead keep the generic names and rewrite the callers to use them. That would leave phoneInput standing for an OTP digit box and footerView for the resend hint. That is exactly the misleading naming that makes the positional constructor risky. It is safer to rename the fields and constructor parameters to the layout's meaning. Each assignment then stays a plain same-name copy, so a mismatch shows up when I read it. The ImageTextBinding5 field becomes confirmPasswordError. That name is unclear for an include on an OTP screen, but it is what OtpBinding uses, so I keep it consistent rather than invent a third name.

The main danger is positional. There are six EditText and six TextView parameters, so swapping two still compiles but binds the wrong view. I have to keep the existing order and check it against OtpBinding's super call. That call passes bindings[6], [5], [2], [7], [4] and [3] for the EditTexts. The slot order is therefore fifth, fourth, first, sixth, third, second, which maps slots 2 through 7 to first through sixth. The TextViews come from bindings[15], [12], [13], [11], [14] and [8], which map to verifyButton, tvEnterOTP, tvNotReceivedOTP, tvOtpInfo, resendButton and resendHintText. headerLayout still comes after loaderService in the constructor, unlike the field order, so the Javadoc must use the new names for that note. headerLayout can also be null, because OtpBinding binds it only when bindings[9] is present. Callers such as the fragment's access to headerLayout.titleText probably deserve a look.

Beyond this class, OtpBinding needs its setTag, setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner calls switched to the new names. The fragment's other accesses need the same, and any other subclass or user of LoginFormBinding3 still needs checking. The fragment also moves to setLoginViewModel, getErrorMessage() and headerLayout.titleText. I should confirm that those names exist on the view model and the toolbar binding.

A test should inflate the OTP layout through OtpBinding and check each field's identity. firstOtpInput should be the view in slot 2 and sixthOtpInput the one in slot 7. resendButton and resendHintText should be the views the fragment underlines and OtpBinding tags. confirmPasswordError should be the contained include. Such a test catches a swapped same-typed argument, which the compiler never will.